Parameter names in the posts list code are misleading. The methods that take a list of posts call it `pagesToShow`, which suggests pages instead of posts, and the WordPress adapter's setter uses the cryptic `posLst`. The names should say what the lists hold, so the fragment is easier to read and maintain. This is a readability cleanup only, and no behaviour should change.

In `PostsFragment`, `fillPostsList` passes its argument to `mAdapter.setData` and toggles the adapter in `mMergeAdapter` based on whether the list is non-empty. `PostsAdapter`'s constructor and its `setData` both store the list in `mData`. All of these take a `List<Post>` but call it `pagesToShow`, which was probably carried over from similar page-listing code. The WordPress adapter's `setData` takes a list of `WordpressBlogResponse.WordpressPost` named `posLst`. None of these names match the type, and a reader could easily think pages are involved. I'll rename them to `postsToShow` and `posts`.

Each of these is a parameter, so the rename stays inside its method body and callers need no changes. Everything else stays as it is: the method names, the `mData` fields, the size check in `fillPostsList`, `notifyDataSetChanged`, and the display width calculation in the constructor. I'll check that no method uses both the old and the new name, so a leftover reference can't fail to compile or bind to the wrong variable. The same kind of naming cleanup is going into other files, such as `StatsGraph`, so I'll keep these names in the same plain style. A behavioural test adds little here. Compiling, plus an existing check that the posts list fills and hides when empty, if there is one, is enough.